The image-loading context is typed against the project's own options, loader and buffer-pool types. The header-parsing helpers that use it work with Glide's own classes. The context should hold Glide's file service, thumbnail query and array pool, so its pool can go straight to those helpers without conversion. Code that reads its fields should keep working.

Right now ImageLoadContext keeps a shared static DEFAULT_OPTIONS of type LoadOptions, a loader of type ImageLoader and a pool of type BufferPool. The constructor takes the parser list, loader, pool and ContentResolver. The header-parsing helpers are moving to Glide's ArrayPool and RecyclableBufferedInputStream, and they call rewindAndGet, getOrientation and getType. A BufferPool taken from the context no longer fits them. I could write an adapter from BufferPool to ArrayPool, but that adds a layer with no behaviour of its own. So I am retyping the fields and constructor parameters directly: FileService for options, ThumbnailQuery for loader, ArrayPool for pool.

I am keeping the field names the same, so code that reads options, loader or pool only has to deal with the new types. DEFAULT_OPTIONS is still a single shared instance made with a no-argument constructor, which probably means FileService needs one; I still need to check that. Every call site that builds an ImageLoadContext also needs a look, because it must now pass an ArrayPool and a ThumbnailQuery. A test should build a context with a real ArrayPool, pass that pool to the orientation and type helpers, and check that the results come back. It should also check that two contexts share the same options instance.